If a sound file fails to load, its player slot is empty. Asking SoundManager to play that sound then goes wrong when it tries to use the missing player, and it may wrongly record the sound as playing. Such a request should do nothing. Other sounds must still play normally afterwards.

In SoundManager's play path, the current sound is stopped if needed. Then playingIndex is set to the requested index and players[sound].prefetch() is called, wrapped in a try/catch that swallows any exception. When a sound's file failed to load, its entry in players is null. So prefetch throws a null pointer, and the catch probably hides it. playingIndex is left pointing at a sound that never started, so isPlaying() probably reports something false. The plain fix is to return early when the slot is null, before playingIndex is assigned. Catching the failure later would not help, because the index would already have been changed. By that point the earlier sound has already been stopped, which is acceptable.

The test clears the COMBAT_HIT slot and plays it. It asserts that isPlaying() is false. It then plays TITLE_TUNE and asserts that it does play. This shows the manager's state is not left corrupted. The player is restored in a finally block so that other tests are unaffected.